Several names in the player screen misdescribe what they hold. The method that turns an "hh:mm" sleep-timer string into milliseconds is called MilliToSeconds. The last parameter of isAdded is called AlbumName but is the integer track position. Locals in the timer click handler and in the broadcast helper have names like r, p and speak. This makes the sleep-timer and playlist code hard to follow and easy to misuse. The names should say what the values are, consistently across the player screens, with no change in behaviour.

The sleep-timer button handler reads the seek bar's progress in minutes. It splits that into a quotient and a remainder by 60, stored in locals named r and p. It zero-pads each one and joins them with a colon. It then passes the string to MilliToSeconds and adds System.currentTimeMillis() to get the wall-clock alarm time. MilliToSeconds does not produce seconds. It parses "hours:minutes" and returns milliseconds, building hours times 3,600,000 and minutes times 60,000 in locals called min and remaining. So "01:15" gives 4,500,000 ms. The name, and the local called min that actually holds hours, are misleading. The comment inside the handler repeats the bad name.

isAdded has a similar problem. Its last parameter is named AlbumName, but it is an int that gets concatenated after the path to form the key compared with getNamePosition(). It is the position, and the doc comment above the method already describes it that way. broadcastAction builds its Intent in a variable called speak, which says nothing about what it is.

I'll rename MilliToSeconds to timeToMillis. I'll rename its locals to pattern, hoursMillis, minutesMillis and timeInMillis, and r and p to hour and minute. I'll rename the isAdded parameter to position, speak to intent, and update the comment that names the method. I'll also inline the Album_1 temporary in isAdded, because it adds nothing. I'm choosing plain renames over folding the timer logic into a shared helper or replacing the regex parse with direct arithmetic on the progress value. The other player screens, Player and PlayerActivity, carry near-copies of the same method and handler. The goal here is readable names that match across those copies, not a restructuring that would change several screens' behaviour at once. Player gets the same rename of its own method and call site. Comments in PlayerActivity should read timeToMillis too. Its own parsing method and call still need a look so the name really matches there.

timeToMillis is public. Before renaming it I need to search the project for any caller outside this class. Any such caller has to be updated in the same change, or the build breaks. The same applies to the other screens' copies.

The work must leave behaviour exactly as it is. The branch on str.contains("\\:") looks for a literal backslash-colon. The timer strings built here never contain one, so the second pattern, with its any-character dot, is the one that runs. I'll keep both branches and the long-typed hours multiplication unchanged. The minutes product stays in int arithmetic, which is fine because the remainder by 60 keeps it small. The string handed to the parser must stay identical, and so must the key concatenation order in isAdded. The stored playlist rows depend on that order, and the comment in PlayerActivity notes that it must match the values used when adding and deleting.

A test should pin down timeToMillis: "01:15" gives 4,500,000, "01:30" gives 5,400,000, and a string that does not match gives 0. It should also check that isAdded returns true only when the stored getNamePosition() equals the album fields, path and position joined in that order, and false when no row matches or the list is null.